The search over functions of several variables has no tests of its own that run a real descent from a start point. Nothing checks that it reaches the optimum when minimizing and when maximizing, that it stops with an IllegalStateException once its evaluation budget is spent, or that it fails with a NullArgumentException when no start point is given. The bounded evaluator's limit also has no test: staying exactly at the limit should succeed, and going past it should fail. These behaviours should be pinned down so that later refactoring cannot silently break them.

OptimizerTest covers the one-variable optimizers, for example Brent keeping its evaluation budget, but it never exercises OptimalSearch. That search is driven by a point set, and the point set's sortPoints step gets the function and a comparator that orders points best first. In the new base class, evaluate counts calls with ++evaluations > maxEvaluations. That allows exactly the budget and throws on the next call, wrapping the max-evaluations error as an IllegalStateException. The start point arrives only through a StartPoint option, so a call without one should fail early. I want tests around these contracts before anything else builds on them.

The search needs a concrete point set, and I would rather not tie the test to a particular production simplex. So I write a small anonymous AbstractPointSet with an initial step of {1, 1}. For the worst of its three vertices it computes the reflection p0 + p1 − worst. It keeps the reflection if the comparator ranks it ahead of the second point. Otherwise it shrinks every other vertex halfway toward the best one, then re-sorts and stores the points. This is enough to converge on a convex bowl. Because it relies only on the comparator, the same helper works for both goals, which checks that GoalType.MAXIMIZE really reverses the ordering rather than only the sign of the result.

The cases I want to cover are these. The bowl (x−1)² + (y+2)², minimized from (0,0) with tight thresholds of 1e-12, should land at (1, −2) within 1e-4. The function 5 minus the bowl, maximized from (3,3), should reach the value 5 within 1e-8. A budget of 5 evaluations cannot converge, so it must throw IllegalStateException and not return a partial result. A default OptimalSearch with no StartPoint must throw NullArgumentException. Each case gets a fresh OptimalSearch, because the evaluation count and start point are kept per search, and reusing one could let state leak between cases.

For BoundedEvaluator I use a minimal anonymous subclass whose evaluate calls increment three times and returns the count as the point, with a null Jacobian. With setLimit(3), run should return a point of 3, so reaching the limit exactly is allowed. With setLimit(2), the same run must throw OptimizationException. The run call takes an empty list of items and a null first argument; that is probably fine, since the evaluation ignores them, but I still need to check run's signature in BoundedEvaluator. The supporting types, namely StartPoint, PointComparator, ValueChecker, the SearchOptimizer interface and EvaluatorItem, have to exist for these tests to compile.